The BasePopup dialog names its buttons and actions "confirm" and "cancel". The rest of the codebase and its callers talk about an "OK" button and a "close" button. Please bring the constructor parameters and the class doc into line with that OK/close wording so callers, especially those passing named arguments, read consistently. The dialog's behaviour should stay exactly as it is.

BasePopup takes a title, a content string, two nullable Runnables called confirm and cancel, and two labels called confirmText and cancelText, where cancelText defaults to empty. In its setup it binds the labels to popup_confirm and popup_cancel. It hides the second button when the label is empty. Each click handler calls dismiss() and then runs its Runnable. The only problem is naming: it speaks of confirm/cancel while the wanted vocabulary is OK/close. I'll rename the fields to clickOKFunc, clickCloseFunc, okText and closeText and update the KDoc. I'll leave the layout IDs alone, since renaming them would also touch XML and isn't needed.

Parameter order and defaults stay the same, so positional callers, including Java callers going through the @JvmOverloads overloads, are unaffected. Kotlin callers using named arguments like confirmText = or cancel = will break, so I still need to search the project for those and update them, along with any subclasses that refer to these properties. The empty-closeText rule that hides the second button has to stay. Tests would check three things: a blank closeText hides the close button; clicking OK dismisses the dialog and runs clickOKFunc; clicking close dismisses it and runs clickCloseFunc, with onDismiss still firing.